The grade extra key "com.garlario.teacher.ui.mygrade.grade" is typed out as a raw string in every screen that passes or reads a GradeBean. If one copy drifts, the grade silently arrives as null. The key should have one shared definition that every sender and receiver uses.

Right now HomeWorkActivity reads the grade extra twice in onCreate, once into mGrade and once into gradeBean. Both reads use the literal "com.garlario.teacher.ui.mygrade.grade". The same literal also appears in BabyPraiseActivity, WeekCourseActivity, ParentMessageActivity, HomeWorkHistoryActivity, ClassNoticeActivity and BulletinsActivity. It shows up again where the extra is put, in BabyHomeWorkActivity and MyGradeListActivity. A typo on either side gives getSerializableExtra a null. Several of these screens then call gradeBean.getId() and would throw.

I'll reference MyGradeActivity.GRADE everywhere. MyGradeActivity is the screen the grade list hands the bean to, so that is where the key logically belongs. I'll check that GRADE is public and still holds the same string value, so intents already built keep matching. I'm leaving the duplicate mGrade/gradeBean read alone. A test should start HomeWorkActivity and the other screens with an extra put under MyGradeActivity.GRADE and assert that the GradeBean comes through non-null.